Configured templates, template order, overlays, text colours and UI cells sometimes don't show up for a product. The lookups pick a key and read every map with it, but that key doesn't always match how the template data is stored. A product with both a SKU and a PCU key can come back with empty templates or overlays. A SKU-only product never finds its UI cells. Every accessor should find the product's data whichever of its keys the data is stored under, and still return empty defaults when nothing exists.

Right now `key()` returns `skuKey` when it is set and `pcuKey` otherwise. `getTemplates`, `getTemplateIds`, `getOverlays` and `getTextColors` all read the `DynamicTemplateManager` maps with that one key. `getUiCellMap` does its own thing and reads `uiCells` only by `pcuKey`. As I understand it, the manager files each product's data under its PCU key when it has one, and under the SKU key otherwise. That means the lookups prefer the wrong key. A product with both keys is looked up by SKU and misses everything stored under its PCU key. A SKU-only product gets no UI cells at all, because `getUiCellMap` never tries the SKU.

Just flipping `key()` to prefer `pcuKey` isn't enough. If a product has a PCU key but its entry was filed under the SKU, the lookup would still miss. What's needed is a fallback for each map: try `pcuKey` first, and if that gives nothing, try `skuKey`. I'll write one generic helper over `HashMap<String, T>` so all five accessors share the same rule, and drop `key()` since nothing else uses it here. With the helper, `getUiCellMap` matches the other accessors instead of being a special case. Whether any other code in the project relies on SKU-first ordering still needs a check.

Edge cases to keep in mind:
- When both keys are null the helper returns null, and each caller still falls back to an empty map, empty list or empty array. `getTemplateIds` still derives its order from `getTemplates()` as before.
- A key that is present but mapped to a null value is treated the same as a missing key, so the lookup falls through to the SKU.

Tests should pin down four cases:
- A product with both keys whose data is stored only under the PCU key.
- The same product with data stored only under the SKU key.
- A SKU-only product's UI cells.
- Empty defaults when neither key is set.